The list-tap helper in the contacts screen test calls performItemClick with a null view, before any layout pass has run. It never exercises the row the user actually sees. Taps should resolve to the on-screen row view and the position the list reports for it, so the test reflects real interaction.

Right now tap() gets the ListView by R.id.selectRingtoones and calls performItemClick(null, row, row). The main looper is not idled first, so the list may not have laid out its children. Passing a null view means any item-click listener that reads from the clicked view, or relies on the list's own position mapping, is never tested. The click succeeds even if the row never appears on screen.

My plan is to idle the main looper first so layout runs. Then I take the child at row minus getFirstVisiblePosition() and pass it to performItemClick, with the position from getPositionForView(shown) and the id still as row. That ties the tap to what is displayed. If the requested row is scrolled off-screen, getChildAt returns null, and the test should then fail rather than quietly pass. The sibling MainActivity test is moving to real touch dispatch for the same reason, so both tests will behave alike.